The network error view has no test coverage for its refresh action. When a user taps the refresh text on the error screen, the registered refresh callback should run. The view should also switch from the static error image to the theme's animated error graphic. A regression in either behaviour would leave users stuck on a dead error screen, so we want a test that fails if either breaks.

NetworkErrorView lets callers register a handler through onRefresh. Its layout, from the common UI resources, contains a refresh text (txt_refresh_page), a PAG animation view (pag_error) and a static image (imv_error). I expect a click on the refresh text to call the handler, show pag_error and hide imv_error. I'm inferring this from how the view is meant to behave, so I still need to check the view's code to confirm the exact visibility values. The StockPartTest class already runs Robolectric against a real Activity, so I'm adding the test there instead of writing a new harness.

The test builds an Activity, creates the view with an empty Robolectric attribute set, registers a flag-setting handler and calls performClick on txt_refresh_page. It then asserts three things: the flag is true, pag_error is VISIBLE, and imv_error is GONE. Checking only the callback would miss a broken animation swap. Checking for GONE rather than "not visible" rules out INVISIBLE, which would still take up layout space. I need imports for View, the common ui R and NetworkErrorView. One open question is whether PAG rendering initialises under Robolectric; if it doesn't, the view probably needs a guard, so I'll confirm that as well.